Several methods in the secure channel class store a freshly created object or native call result in a local variable only to return it on the next line. This clutters the code and trips style checks. Each method should return the value directly, with behavior unchanged.

In NatifSecureChannel, three methods do their native work inside a synchronized block on BlackWhiteAPI.cryptoLock. Each then assigns the result to a final local and returns it. One builds a ConfidentialData from the handle returned by fmp. One builds a CryptoKey from the handle returned by bnu. One returns the byte array from qso. The locals add nothing: they carry no name that explains more than the call itself, and nothing else reads them. I'll return each expression inline. The return stays inside the synchronized block, so construction still happens under the lock. Declared return types are untouched, and the null check that throws InvalidArgumentSecureChannelException still runs first.

The same single-use-local cleanup applies in TRCAPI, BlackWhiteAPI.getSafeInstance and SafeAPI, so I'll apply it there too for consistency. No behavior changes. Existing tests should pass unchanged, and no new test is needed beyond confirming that the returned objects and arrays are the same as before.